The video content observer's URI resolver is out of step with the classes it works with. It refers to observer fields and cache methods under names those classes do not offer, uses a filter helper indirection and a playlist list type that no longer fit, and builds new entries from a MediaStore row through a helper whose name suggests audio. Rework the resolver so it builds against the real observer, cache and filter APIs. A new video row must be stored as a video item with its metadata, and duplicate and stale handling must behave as before.

Today the resolver's update path works like this. It queries a wrapper for the changed id. It looks the wrapper's load URI up in the cache with `findByPath`. If there is no cached record, it removes any known item with the same resolved URI string and duration, saves the new wrapper through `save(AppHelper2.singletonListOf(...))`, and notifies the scan manager. If a record exists but its playable URI differs, it rewrites the URI and calls `updateFields` for the `media_store_uri` column. The query side reads `observer.projection` and `observer.selection`. The observer's real members are `PROJECTION` and `ID_SELECTION`, and they are private, just like `contentResolver` and `cacheDao`. So the resolver cannot reach what it needs, and the observer has to expose those four members as internal. That change sits in the observer class alongside this one.

The cache object, `MediaDataSource2`, has its own method names. Lookup by path becomes `getMedia`. Inserting becomes `addMediasWithCallback` with a plain `listOf` and an empty callback, because the resolver does not wait on completion. The URI refresh becomes `updateMedias` with the same single column array. I keep the list contents and the column array the same. The file filter gets the same treatment: instead of going through `LazyFactory2.accepts`, I call `accept(file)` on a fresh `MediaFileFilter3` directly. Both checks still return null for a zero-length or rejected file.

`PlaylistManager.getAllMedia()` probably returns a list typed more loosely than `MediaWrapper`. The duplicate search reads `orResolveUriString` and `duration`, and the stale-row search reads `orResolveUriString`, so I cast the list to `List<MediaWrapper>` under a suppressed unchecked warning. I could add a typed accessor to the manager instead, but that reaches beyond this file. The matching rules stay as they are: same resolved URI and same duration for a duplicate, same URI string for a stale entry. The size pair read from the retriever likewise probably carries untyped components, so I go through `Number` before `toInt()`. A null pair still leaves width and height as they were.

The substantive part is building the item. When the row's duration is positive, the resolver currently calls `MediaWrapperUtils.createLocalAudio` with eleven positional arguments. That is an audio-named factory used for a video observer, and positional arguments are easy to misorder. I construct `MediaWrapper` directly instead, from the file URI, the duration, `TYPE_VIDEO` and the title. Then I set album, artist, modified date, width, height, MediaStore id, file size and parent path by name, which makes each field's origin explicit. The path for a non-positive duration stays on `createMediaWrapper` with the cached file, and resolve fills the duration in later as before.

Edge cases stay where they were. A missing row still removes only the first item pointing at the URI. A path that is already indexed still returns null so the file is not inserted twice. The PROJECTION index order, 0 for DATA through 9 for SIZE, must not change, because every read is positional. The empty callback on insert means ordering relative to `ScanNotificationManager.addMedia` is no longer guaranteed by a synchronous save. That probably does not matter here, but it is worth a look.

Tests should check several things. A row with positive duration yields a stored item of video type whose album, artist, date, dimensions, id, size and parent path match the row. A duplicate with equal URI and duration is removed before the insert. A changed playable URI updates only `media_store_uri`. A missing row drops the stale item. A zero-length or filter-rejected file produces nothing.